Story viewer playback gets out of sync in several situations. When the fragment's view is destroyed after a pause and then recreated, the story does not restart, and the screen stays blank or frozen. Switching from a video story to a multi-camera story leaves the video player running in the background. Starting a new progress timer while an old one is still running can make two timers advance the story. Opening a single story can keep stale progress bars from an earlier list. Each story should play cleanly on its own.

In onViewCreated the fragment calls setData only when isPaused is false. The comment there says that after a pause, onResume resumes the player and animator. That only holds while the view survives. If the view is destroyed, isPaused stays true, the recreated view never calls setData, and there is nothing left to resume. Clearing isPaused in onDestroyView fixes this. It is better than changing the onViewCreated check, because a pause that keeps the view should still go down the resume path. I also need to rewrite the comment so it matches the new behaviour.

The progress animator is reassigned on each start without stopping the earlier one. Its onAnimationEnd guard checks attachment and story type, but two timers for the same type would both pass and both advance. I will remove the old animator's listeners first and then cancel it. The order matters: cancel also fires onAnimationEnd, so the listeners have to be gone before it runs. In the MULTI_CAMERA branch, a player left over from a video story keeps playing and its listener can still fire callbacks. I will detach playerListener and stop the player, guarded by ::player.isInitialized because a multi-camera story may be the first thing shown. In onOneStoryLoaded, listProgressBar should start empty so progress bars from a previous list do not pile up. I still need to check whether the bar views themselves get cleared somewhere else.

Tests should cover four things. Destroying and recreating the view after onPause should restart the story from its arguments. Starting the timer twice should advance the story only once. A video story followed by a multi-camera story should stop playback. Loading one story should give exactly one progress bar.